The sign-in, sign-up and account screens that share one base activity each need the same toolbar behaviour, and today it is incomplete. The back arrow can't be given a spoken label for screen-reader users. A screen can't show its configured title in the toolbar's title view. I want the shared base to handle the whole toolbar: content layout, toolbar, back arrow with an optional custom icon, optional spoken label, and optional configured title. Pressing the arrow should close the screen. Screens that set no layout or have no toolbar must keep working unchanged.

At the moment the screens built on this base declare their layout, toolbar and back icon through hooks named getLayoutRes, getToolbarId and getNavigationIcon. ViaPassActivity reaches the toolbar through a field called toolbarContainer. The base class itself only holds the disposables and a main-looper handler. It has no onCreate that wires up the toolbar. There is nowhere to declare a content description for the up arrow, and nowhere to ask for a configured title, so every screen would have to repeat that work. I want this in one place, in BaseActivity.onCreate.

I'll rename the hooks to getLayoutResId, getToolbarResId and getNavigationIconResId, and add getBackDescriptionResId, getTitleText and isHomeAsUpEnabled. Every hook has a neutral default: 0, null, and true for home-as-up. The field becomes toolbarLayout. Because the names change, RideCreditActivity and ViaPassActivity have to change with it, and so does every other subclass that overrides the old names. I need to search for all of them, because a missed @Override will fail to compile. That failure is at least loud rather than silent. I considered keeping the old names, but the ResId suffix states what each hook returns, and a single rename is cheaper now than later.

The edge cases matter here. A layout id of 0 means the subclass sets its own content, so I return before calling setContentView. A toolbar id of 0, or an id that findViewById can't resolve, leaves toolbarLayout null and skips all action-bar work. Subclasses such as ViaPassActivity already null-check it. After setSupportActionBar, getSupportActionBar should be non-null. The default title is hidden because the layout's tvScreenTitle carries the text. I only overwrite that text when the view exists and the title resolved through ToolbarTitles is non-empty. A null key therefore keeps whatever the layout says. ViaPassActivity then replaces the title with the subscription brand name, which should still work as long as it does so after super.onCreate.

For the home item I call finish() rather than routing through onBackPressed. These screens mostly act as simple pushes, and finish() avoids triggering any custom back handling a subclass might add. Subclasses can still override onOptionsItemSelected if they need something different.

Tests should check these points:
- A zero layout id sets no content and leaves toolbarLayout null.
- A missing toolbar view doesn't crash.
- The icon and content description are applied only when non-zero.
- isHomeAsUpEnabled returning false hides the arrow.
- A configured title fills tvScreenTitle, while an empty or null one leaves the layout text alone.
- Selecting android.R.id.home finishes the activity and returns true.